The paged list fragments each compare the page number against a bare literal 1 to decide whether a page is the first one. They should all use one shared first-page value, so the first page is defined in one place and the checks cannot drift apart.

In RecipesListFragment, a literal 1 marks the first page in two places. The response handler uses it to decide that an empty list means no data at all, so it calls setError instead of appendListItems. sendService uses it to decide when to call mLoadingLayout.onLoadingStart. The same literal appears in the other MyPageItemListFragment subclasses, such as NewsFragment, SchoolDynamicListFragment and PerioListFragment. StudentCPHistoryListFragment also passes it to getListData. If the base class ever pages from a different starting number, every one of these checks would quietly stop matching.

I'll replace the literal with a FIRST_PAGE constant on MyPageItemListFragment. That is better than a per-fragment constant or a helper method, because the subclasses already inherit from that base and it probably owns the paging logic. The constant keeps the value 1, so behaviour stays the same. That includes MsgIndexFragment's polls, which pass page 2 to refresh quietly. I still need to check that the base class's own page counter starts from the same constant. A test should confirm that an empty first page still shows the error state and that the loading indicator appears only for the first page.